Game tuning numbers are hard-coded in several places and have drifted into duplicates. The level counts (170 normal, 324 advanced), the star thresholds (18000 and 26000 for normal levels, 5000 and 10000 for arcade gains), and the round times (300 for levels, 500 for arcade) appear as bare literals in the game logic, the level-select screen and the level-advance code. Changing one, for example adding levels or rebalancing stars, means hunting down every copy, and missing one leaves screens that disagree. Each of these values should be defined once and used everywhere.

Right now the Game class sets totalTime to 500 in two places for arcade, once when a level starts in arcade mode and once in arcadeReset, and to 300 for normal levels. Arcade picks a random level with rand.nextInt(170) + 1. When a round ends, it gives a normal level 3 stars at 26000 or more and 2 stars at 18000 or more. In arcade it gives 3 stars for a gain over lastScore of 10000 or more and 2 stars for 5000 or more. MainActivity repeats 170 and 324 for the adapter count and the level-list loops, and repeats 26000 and 18000 for the stars on the select screen. JewelMatch2 repeats 324 and 170 to wrap currLevel back to 1. Nothing ties these copies together.

Game already implements the Constant interface, so the cleanest fix is to add the values there: LEVELS, ADVAN_LEVELS, STAR_TWO_SCORE, STAR_THREE_SCORE, ARCADE_TWO_STAR, ARCADE_THREE_STAR, TOTAL_TIME and ARCADE_TIME. Inside Game they can then be used unqualified. MainActivity and JewelMatch2 do not implement the interface, so I'll refer to them as Constant.X, and MainActivity needs an import. I could have made them static fields on MainActivity, the way ADVANCE and ADVAN are read elsewhere, but the game-side numbers belong with the other shared constants, not on an activity.

The values must not change, so every comparison stays >= and the arcade random pick still covers 1 through LEVELS. One thing to note is that arcade always draws from the normal level count even when ADVANCE is set. That is existing behaviour and I'm keeping it as is. I should still search for any leftover copies of these literals. A test should pin down that star counts on the end-of-round screen and the select screen agree at the thresholds, including exactly 18000 and 26000. It should also check that level advance wraps after the last level in both modes.